On the My Info screen, tapping the business licence photo before the user's data has come back from the server crashes the app. The tap should instead open the licence view with an empty image. The test should cover this early tap.

When ivBusiLic is tapped, MyInfoActivity builds an ImageView and reads userBean.getPicture() without checking userBean for null. userBean is only stored by the 111 reply, so a tap that comes before that reply dereferences null. The simplest fix is to add a null check on userBean beside the existing empty-picture check, so the image just stays empty. I could instead disable the click until the data arrives, but the guard is smaller and keeps the screen usable. It also matches how an empty picture is already handled.

The test has to force that ordering. In MyTabTest I wrap three steps in synchronized (server): clicking rlMyInfo, obtaining the activity through next(MyInfoActivity.class), and tapping ivBusiLic. I still need to confirm that the fake server takes its own monitor before it sends replies. If it does not, the block does not hold back the reply. I also need to check that next() does not wait on that reply, or the block would deadlock. After the block, the existing waitUntil on tvName and the name and phone assertions show that the activity survived the early tap and still fills in once the reply arrives.